Mode checks throughout the UI compare FormManager.getMode() against the bare literal 1 to mean the mobile layout. Readers have to guess what 1 stands for, and the comments just repeat "mode 1". The checks should name the mobile mode explicitly, with behaviour unchanged.

Today AuthKeypad.authenticate() picks the AUTHENTICATE title when FormManager.getMode() == 1 and MANAGER_AUTH otherwise. The same bare 1 appears in Tips, AuthRequests, DriveThru, PaymentsAdapter, Order and ModifySelectionAdapter. In every one of those places it switches to the mobile variant of a screen, layout or label. So 1 already means "mobile", but nothing in the code says so. I'll introduce a named FormManager.MOBILE constant and compare against it everywhere. I'll also reword the comments from "mode 1" to "MOBILE mode".

I prefer a named constant over adding an isMobile() helper. It keeps each comparison's form, including the one != check in Order, so the edit is mechanical and easy to review. MOBILE must keep the value 1, or every branch silently flips. Any other bare-literal mode checks elsewhere in the project probably need the same treatment and still need a look. A test should pin MOBILE's value and check that authenticate() still picks AUTHENTICATE in mobile mode and MANAGER_AUTH otherwise.